The static install entry points are very hard to use correctly because their names say nothing about what they do. Setup, start and environment switching are all overloads of the same unclear name, getting install info and getting the config have equally opaque names, and the types they take or return (parameters, install info, installers) are no clearer. Anyone wiring this up has to read each body to learn the required call order. I want these entry points and their core types to have descriptive names, such as init, start, changeEnv, getInstallInfo and getConfig, with no change in behaviour.

Today the facade keeps a volatile `sParams` and two lazy holders. The installer holder calls `Sunn.Micrurgies` on the first context to decide whether this is the main process. If it is, it builds a `Yawled` and registers lifecycle callbacks with the Application, using the application context when the given context is not an Application. Otherwise it builds a `Psorophthalmic`. The info holder reads stored install info through `Postvarioloid.load()`. `Micrurgies(Fetials)` stores the params, replaces `sConfig` only when the params carry a non-null config, applies options, and inits the installer with `Env.DEFAULT`. `Proganosaur()` returns install info and falls back to the provider's context before init. The no-argument `Micrurgies()` starts the installer and the OAID component, and `Micrurgies(Env)` forwards an env change.

The core problem is that three unrelated operations share one unclear name and differ only by argument list. The doc comment on setup has to say "the no-argument Micrurgies() and Micrurgies(Env)" just to state the ordering rule. The same pattern runs through the collaborators. In the logger, `Micrurgies` is used for debug, two error variants and a warn, while `Gadolinite` is the plain error. That makes call sites like `Siluroid.Gadolinite(...)` unreadable. I'll give every public entry point, and the types it touches, a name that states its purpose. That covers `InstallParams` with `getContext`/`getConfig`/`getOptions`, `InstallInfo`, `InstallInfoStore`, `MainProcessInstaller`/`OtherProcessInstaller`, `Processes.isMainProcess`, `OaidManager.getInstance(...).start()` and `InstallLog` with `v/d/i/e/w`.

I'm choosing a straight rename rather than adding descriptive wrappers next to the old names. Wrappers would keep the ambiguous overloads alive, and the comments would still have to tell them apart. I'm also not changing any logic here. The null-config rule, the pre-init fallback that returns null when the provider has no context, the main-process branch, and the ordering requirement the comment describes all stay exactly as they are. Any change to behaviour deserves its own separate look. Local variable names such as `yawled` and `fetialsParam` are cosmetic, and I can leave them for now.

One edge case comes from overload resolution in the new logger names. `e(String)`, `e(Throwable)` and `e(String, Throwable)` now share a name. A call site that passes a bare `null` to the single-argument form would become ambiguous, so I should check for that. The separate `Micrurgies` int field on the logger keeps its name for now. I also need to search for any string-based or reflective lookups of the old class or method names, since the compiler won't catch those.

Every collaborator has to follow the new names. The handler callback now takes `InstallParams` and exposes `install(boolean)`, and builds `RegisterRequest`/`InstallRequest` using `force()`/`isDone()` and `RequestRunner`. The OAID task becomes `OaidTask` calling `OaidManager.fetch`. The preference observer becomes `InstallStoreObserver` calling `InstallStore.reload`. `InstallInfoStore.save` writes through `InstallStore.get(context).put`. All other callers of the facade across the project also have to be updated, and the build will point out any that are missed.

Tests should pin the behaviour that the rename must not disturb. `init` with a null config keeps the previously set config. `getInstallInfo` before `init` returns null when the provider has no context, and otherwise returns what was stored under "install_info" in `ug_install_op_pref`. A main-process context yields the main-process installer with its lifecycle registered against the application context. `start` starts both the installer and the OAID manager, and `changeEnv` reaches the installer. A round trip through `InstallInfoStore.save` and `load` should also return equivalent info.